Several classes call our own CommonUtils helpers, such as its listOf and closeFinally, for things the Kotlin standard library already provides. We want these call sites on the standard library, so there is one source for these helpers and less custom code to maintain, with behaviour unchanged.

In ProductScreens, when the purchase collection is null or empty, the fallback builds a one-element list holding a not-purchased Purchase2 through CommonUtils.listOf. The comment above it relies on purchasesList.element never being null or empty. Kotlin's CollectionsKt.listOf gives the same single-element list, so the fix is a drop-in swap plus the import. I still need to check whether CommonUtils.listOf returned a mutable list. If anything later adds to purchasesList.element, the unmodifiable stdlib list would throw.

The same swap applies to the array-based calls in SettingsScreensKt and ColorSchemes. ImageUtils moves to CloseableKt.closeFinally, and I should confirm its null and throwable handling matches the old helper. I'm not deleting CommonUtils yet; other callers probably remain. A test should pin the fallback to exactly one entry, the theme selector to two items, and each palette to three colors. That way the single-element and array overloads are shown to resolve correctly.